The odds-table screens convert dp to pixels through helpers from two different shared modules: core.util.ui.DisplayUtils in one screen and app.common.util.DisplayUtils in another. This duplicates the same small job across modules. The manual screen should use a single helper in the app's own package, so that every screen sizes its cells the same way.

ScratchManualActivity builds its odds GridLayout with a 1dp margin and a 30dp row height. It converts both through core.util.ui.DisplayUtils.dpToPx, passing ints. SpinRulesActivity does the same job with floats through app.common.util.DisplayUtils. I am putting one helper under com.mivoria.util, ScreenUtil, and pointing both activities at it. This is simpler than picking one of the old external classes, and it removes the activities' dependency on those modules. I am not reworking the layout code itself, because it does not need it.

ScreenUtil has int and float overloads of dpToPx. This activity's integer literals resolve to the int version, which casts to float and rounds dp times the system display density. The old helper's rounding is unknown, so the exact pixel values may shift slightly and I should check them. A test should confirm that dpToPx(1) and dpToPx(30) match Math.round of density times dp. Other callers of the old helpers still need a look.